Logging in misbehaves when the server's user record happens to contain the text "msg" somewhere, such as in a name or photo path: a valid login is treated as an error. Also, after a data error the "logged out" state isn't reliably saved. Both need fixing so login state is correct.

In the login success handler I parse the response into a JSONObject, but I decide between "user info" and "error message" by checking whether the raw content string contains "msg" anywhere. Any user field whose value or name includes that substring would send a good login down the error path. Since obj is already parsed, asking it whether it has a "msg" key is exact and costs nothing. The same substring test appears in other response handlers across the project, and I'm switching them to the key check too so the rule is the same everywhere.

In the data-error branch I call putInt("Loginsucceed", 0) on the shared editor but never commit it, so the value only persists if some later commit happens to flush it. I'll commit right there. A test should feed a user-info response whose values contain "msg" and expect a successful login, then feed a real error response and check that Loginsucceed is stored as 0.